When a problem is reported against an object that already has a matching problem marker, the existing marker's attributes are updated, but a new marker is still created as well. This produces duplicate problem markers. An existing match should be reused, and a new marker created only when none matches.

Inside the workspace runnable, the code walks the existing markers. When one matches, it rewrites that marker's attributes through setAttributes: the priority, the EDT_PROBLEM_MARKER_FEATURE URI and the rest. Then it always falls through to EDTMarkerUtils.createProblemMarker. So every update of a match also leaves behind a fresh duplicate. The comment about nested workspace.run only explains how the changes are batched into one notification. It does not mean both the update and the creation are wanted.

My fix is to set found to true right after setAttributes on the matching marker, and to call createProblemMarker only when found is still false. The found variable probably already exists and starts as false, but I still need to check that. It must be a local inside run(), or otherwise reset on each run, so that a stale true cannot suppress a needed marker. A test should report the same problem twice and then assert that exactly one marker exists, carrying the updated attributes.